The cost breakdown on a self-created order's details screen starts from the wrong price. For the "林氏家族婚礼" test order it shows "¥1200 × 1" with a ¥120 surcharge and a ¥1900 total. It should start from the order's settle price of 900, so the breakdown matches what was agreed. The payment confirmation page should also show the amount actually due, which is the whole ¥1600 when nothing has been paid yet.

The order-details test currently expects "¥1200 × 1", a "¥120" sub-title and a primary total of "¥1900". That total is 1200 plus 10%, two cameras at 100 each, a digital artist at 300, and 5% of the ¥1600 pay amount. So the breakdown builds on a 1200 base that is probably not the settle price. With the settle price of 900, the same rules give 900 + 90 + 200 + 300 + 80 = 1570. The "#pay_amount_value ¥1600" and "未支付" expectations stay the same. Only the base the breakdown uses changes, plus the 10% line and the total that follow from it. The fix belongs where the details screen picks its unit price. I still need to look at which model field carries the settle price and fix it there, rather than adjusting the expected numbers.

Tapping "去支付" opens WXPayEntryActivity. The test only checks that this screen opens, not what amount it asks for. The amount due should be the pay amount minus what has already been paid. For an unpaid order that is the full price, so I'll have the test wait for "确认支付¥1600". Partly paid orders are an edge case worth checking in the payment code, but this test only pins the nothing-paid case.